On the hotel and tourism product page, tapping the wishlist heart leaves the device's locally stored favourite doing the opposite of the wishlist. Adding deletes the local record and removing inserts it. The local favourite should match the wishlist state after each tap.

In ProductDetailHotelTourism's click handler, the branch that calls manageFavourite(AppConstant.addToFavourite) and turns the heart fav_red calls database.deleteSpecificFavorite(productId). The remove branch sets "Add to Wishlist", turns the heart fav_white and calls database.insertFavourite(productId, deviceId). The two local database calls are probably just swapped. The server call and the UI are right, and only the local record is inverted. The fix is to swap those two calls so add inserts and remove deletes. I'm not adding a separate sync step, since each branch already knows its direction.

The test goes in the existing DetailPageTest wishlist scenario. I keep the ids that postAll returns, open the "Sea view hotel" listing, and tap add_to_wish_list twice. After the first tap, Zamroodatabase.getfavourite(deviceId()) should return that hotel's id. After the second it should return "NOT EXIST". That covers both directions of the toggle. It also catches a regression where only one branch is right.